The module registry covers only the Samsung modules. Generic device settings, secure settings at their various API and MDM levels, the sdcard mount script, and the Motorola/Zebra EMDK settings service are never registered, so their bindings and script commands do not load. Register these modules alongside the existing ones so those features work on the devices they target.

Today ModuleRegistryFactory builds its fixed list of module classes from SamsungPolicyModule, SamsungLicenseModule, SamsungDeviceSettingsModule and SamsungFirewallModule, and the list ends there. Anything under the settings and sdcard packages is invisible to the registry. That includes MotorolaSettingsModule, which binds MotorolaSettingsService, the LocaleChangeHandler, and the "sdcard" script command. Simplest fix: append those classes to the same list after SamsungFirewallModule and add their imports. I don't want a second registration path. Per-device filtering probably already lives on the modules themselves, since MotorolaSettingsModule carries @VendorFilter for MOTOROLA and ZEBRA and a @FeatureModule name. So the factory stays a flat list, and I should confirm that ModulesRegistry honours those annotations.

The secure-settings variants (Base, Api17, Api23, PlusMdm22, PlusMdm42) probably need to be mutually exclusive or layered. I need to check how their filters pick one, so that two modules never bind the same key. The same goes for LocaleChangeHandler and the sdcard command, which may already be bound elsewhere. A test should build the registry for a Zebra device and check that the sdcard command and the locale handler resolve. It should also check that on a Samsung device the Motorola module is filtered out and the Guice injector still builds without duplicate bindings.